The feed card "more options" bottom sheet is bound to the card's more-options UI model, but its binding still reads the personal-best state through a nested feed item model (`viewModel.data.isPersonalBest`) that the UI model does not provide. The personal-best row therefore cannot follow the model the sheet is actually given. It should reflect the UI model's own personal-best LiveData, update when that value changes, and move to the new model's value when the sheet is rebound. A missing model should leave nothing observed. This keeps the personal-best row accurate when users open a card's options.

Today the binding's executeBindings, on any pass touching the 0x7 flags, calls viewModel.getData() to get a FeedItemModel. It then takes isPersonalBest() from that, null if either is missing, and registers the result under LiveData id 0 with updateLiveDataRegistration. The flag map documents flag 0 as viewModel.data.isPersonalBest. The bound variable, though, is a FeedCardMoreOptionsUiModel. That model keeps its own isPersonalBestLiveData, a MutableLiveData<Boolean> that starts at isPersonalBest or false. The binding is reaching through a `data` hop that does not match the model it holds, which is the root of the problem.

I'll drop the intermediate FeedItemModel local and its import, and read viewModel.getIsPersonalBestLiveData() directly, or null when viewModel is null. I'll keep the existing structure: the read happens on every 0x7 pass and is re-registered each time. That way, a change to the viewModel variable moves the observer to the new model's LiveData, and a pass triggered only by the LiveData still leaves the registration pointing at the current model. With no intermediate object, the only null case is the model itself, and then nothing is observed under id 0. The comments and the flag-map entry for flag 0 change to name viewModel.isPersonalBestLiveData. The downstream getValue read and its derived locals stay as they are.

The alternative would be to give the UI model a `data` property wrapping a FeedItemModel so the old path resolves. That adds a second source of truth for the personal-best flag, next to the LiveData the model already toggles, so I'm not doing it. The same mismatch probably affects the layout's other reads, such as the show-more/less visibility and the click handlers. The UI model is gaining isShowMoreLessOptionVisible (fixed at false) and on*Clicked(View) handlers, so the layout expressions still need a look to confirm they point at those members and not through `data`.

A test should check three things. Toggling the model's personal-best LiveData updates the bound row. Rebinding to a second model makes the sheet follow the second model's LiveData and ignore the first. Binding a null model leaves no LiveData observed and no crash.